When an activity is loaded and its JSON has "utc_offset" set to null, the venue field ends up tagged with a 0.0 offset, as if the venue really were at UTC. A null offset should be treated like a missing one, so no offset is assumed.

In LoadActivityTask, the venue input gets its tag from "utc_offset" only when the key exists and opt returns non-null. In org.json, an explicit JSON null is stored as the JSONObject.NULL sentinel, not as Java null. So opt still returns something, the check passes, and optDouble cannot parse the sentinel and falls back to 0.0. The comment above the check even admits this. The result is that a real unknown offset turns into a confident UTC offset on venueInput's tag, and whatever reads that tag later probably treats it as real.

The fix is to test with isNull, which returns true for both a missing key and JSONObject.NULL. I'll keep the has check even though isNull covers it, to keep the intent plain. I'll also keep the 0.0 fallback for non-numeric values. The comment needs rewording to match. A test should check three cases: an explicit null leaves the tag unset, a missing key leaves it unset, and a numeric offset such as -5.0 is still set.